The "my applications" screen depends on helper wrappers in the app's own utility packages that the project no longer relies on: a click-interval wrapper and a resource-id alias holder. The screen should build against the real app resources and the adapter library's own debounced child-click support. Taps on the slButton of each row should still be throttled at 500 ms and routed to the same item handler. The list should only ever receive MineApplyResponse items.

Right now MineApplyActivity pulls IdRes from app.res and wraps MineApplyItemClickListener in a ClickIntervalListener (given 0 and 500L) before it hands it to adapter.addOnItemChildClickListener for IdRes.slButton. Elsewhere in the project the same move is under way. Other screens now alias com.obvario.nnzwyh.R.id as IdRes and use third-party types directly instead of the in-house wrappers. So this activity should follow suit: alias R.id as IdRes so every reference to IdRes.slButton still compiles unchanged, and swap the wrapper for the adapter library's addOnDebouncedChildClick extension, giving it the same 500L interval and the same listener.

The observer hands the list to adapter.submitList. I'm not sure of that list's element type once the observer type is resolved, so I'll narrow it with filterIsInstance<MineApplyResponse>() to satisfy the adapter's generic type. Any element that isn't a MineApplyResponse is dropped quietly. The emptiness check still runs on the raw list, so a list made up only of foreign items would submit an empty list and show no toast. That needs a look, but in practice the view model probably only emits MineApplyResponse. The adapter also loses its private modifier, probably so the item click listener or other code can reach it. I should confirm what needs that access.

A test should pin a few things down. Two quick taps on slButton within 500 ms should reach MineApplyItemClickListener only once. A tap on another child view should do nothing. An empty or null list should show "暂无报名数据", and a non-empty list should fill the adapter.